The number setting row in the settings screens does not give users a clear way to adjust a value. It should show the setting's label with the current value and its suffix beside it, and under them a slider covering the allowed range that moves in whole steps. Dragging should report only real changes as whole numbers. When the row is disabled, it should look disabled. Right now changing counts or sizes is awkward.

Right now `numberField` hands everything to `MaterialKit.numberSetting`. I don't fully control what that widget renders, and it doesn't give the row I want: a full-width layout with the label on the left, the value plus suffix on the right in the primary color, and a slider underneath. So I'll build the row in place from `MaterialKit.column`, `row`, `text` and `slider`. I'll keep the same group key -1788913711 so the composition identity stays stable, and pad it 16 by 4. The label uses `enabledColor` so a disabled row reads as disabled. A null suffix shows nothing instead of "null".

The slider works in floats, so I wrap `onValueChange`. The wrapper rounds the float with `Math.round` and calls the callback only when the result differs from the current value. That avoids a flood of identical callbacks while dragging. If `onValueChange` is null I pass null so the slider has no action. The step count is `max - min - 1`, clamped at 0, which gives one stop per integer. When max equals min, the clamp stops a negative step count.

I still need to check that `slider` accepts this argument order: value, callback, a null third argument, enabled, min, max, steps. I also need to check whether `numberSetting` has other callers before thinking about removing it. Tests should pin down four things: rounding (for example 2.6 reports 3), no callback when the rounded value equals the current one, the suffix text with null and non-null suffixes, and steps of 0 for tiny ranges.